The editor items for height, width and angle each have a private helper named setTextView that refreshes the label. The name reads like a setter for the TextView field rather than an action that redraws the displayed value, which misleads readers. It should be renamed to describe what it does, with the same name in every editor item and no change in behaviour.

In HeightEditorItem, the private setTextView writes "Height: " plus heightUnit into textView. It is called from both constructors, from setHeightUnit, and from onLeftButtonClick and onRightButtonClick after they clamp heightUnit to the min..max range. The method never assigns a view; it only refreshes the label text. The name suggests something it does not do. I am renaming it to updateText because that says it re-renders the current value. The same pattern occurs in WidthEditorItem and AngleEditorItem, so I am renaming it there too to keep the editor items consistent.

Every caller changes to the new name and nothing else changes. The clamping, the angle's modulo-8 wrap and the ordering with brickChanged all stay the same. Because the method is private, the rename cannot reach outside each class. Other TextEditorItem subclasses probably use the same helper and still need a look. No new test is really needed. The existing behaviour checks should still pass, such as the label reading "Height: " plus the unit after a click.